The product page's data-binding base class, ProductDetailBinding2, exposes its views under generic field names such as containerLayout, titleText, appBar, imagePager, divider and bottomText. These names do not match the view ids the product page and its binding implementation refer to, such as toolbar, productImage, productName, productPrice, productAvailability, bannerPager and pincodeInput. The implementation also reads the bound variables as mProductData and mProductDetail. The fields should carry the names the layout and its users expect, so the product page and its binding code compile and each name reaches the intended view.

Today ProductDetailBinding2 declares about a hundred public final view fields and two protected variables, productData of type ProductActions and productDetail of type ProductDetail. Its constructor takes the views by position and assigns each one to a field; the comment there says each field keeps the value passed for its position. Many of the field names read like placeholders: containerLayout, titleText, subtitleText, appBar, imagePager, cartCountText, addToCartButton, tabLayout1, tabLayout2, specsTitle, dimensionContainer, attributesList, customerAvatar, divider, footerText and bottomText.

The code built on this class expects other names. The binding implementation calls TextViewBindingAdapter.setText on productAvailability and productName, sets the text colour of productPrice, loads an image into productImage, and reads mProductData. The new ViewProductSimple activity takes binding.toolbar and casts it to Toolbar. None of those names exist on the base class yet, so its users cannot compile. The real fix is to give each field the name of the view id at its position. Renaming the callers to the placeholders instead would leave the class's names meaningless and at odds with the layout.

I keep the constructor signature and the order of assignments exactly as they are and change only the names on the left side. That way every parameter position still reaches the same field slot. So linearLayout becomes addToCartLL, textView becomes addToCompareText, viewPager becomes bannerPager, button becomes btnCheckPinCode, editText becomes pincodeInput, imageView2 becomes productImage, ratingBar4 and ratingBar5 become productRatingBar and productRatingBarBottom, view2 becomes toolbar, and so on down to textView38 becoming wishlistText. Fields whose names already fit stay as they are, among them imageView, ratingLayout, priceLayout, stockText, compareLayout, sellerLayout, quantityLayout, tabScroll, the comment fields other than commentDate and commentDislikes, progressBar, scrollView and productInfoBinding. The two variables become mProductData and mProductDetail to match what the implementation reads. The old javadoc on productData goes, because it describes a setter path I am not restating here.

The delicate edge case is names that move rather than disappear. taxText currently belongs to textView21 and will belong to textView34. buyNowText moves from textView36 to textView8, and reviewLayout moves from linearLayout3 to linearLayout21. textView21 becomes productName, textView36 becomes usedProduct and linearLayout3 becomes assignSellerNewList. Any existing caller that uses taxText, buyNowText or reviewLayout will still compile but will now get a different view. I need to search the project for those three names and confirm each use means the new view. The toolbar field stays declared as a plain View, so the cast in the activity depends on the layout really holding a Toolbar there.

Other places have to change too. The implementation class needs to compile against the new names; alongside this it gains a setVariable that dispatches on BR.productData and BR.productDetail. Its click callback is renamed to _internalCallbackOnClick, and the ImageLoader.loadImage call drops its third argument. The layout's view ids and the activity and ProductActions code should all line up with these names. I still need to confirm that the layout's id order matches the constructor's parameter order the implementation passes in.

A test should inflate the product page and check that binding.toolbar, productImage, productName, productPrice and productAvailability are the views with those ids. It should also check that taxText, buyNowText and reviewLayout resolve to the views at their new positions. Finally, setVariable with BR.productData and BR.productDetail should populate mProductData and mProductDetail and return true, and an unknown id should return false.